The PREMIS round-trip tests overlap. Some behaviours are checked both in a broad test and again in a narrow one. I want each behaviour pinned in one place, with no loss of coverage, so the suite stays shorter and a failure points to a single obvious test.

In SignatureAndMetadataTest, extensionContentOfAnyNamespaceReadsBackWithNameAttributesAndText builds an agent with a local identifier and an extension made by the shared extension("tool output") helper. It writes the document, reads it back, and asserts the element's namespace "urn:example:tool", local name "report", attribute level "3" and text content. These are really properties of the extension helper and the any-content round trip. They are probably already asserted wherever extension is used in other round-trip tests, since RightsTest still imports it. Before I delete this test I need to confirm that some remaining test checks namespace, name, attribute and text. If none does, I should move those assertions there rather than lose them.

The same cleanup applies in RightsTest. The separate licenseInformationKeepsItsElementNamesAndOrder test goes away. Instead, a licenseDocumentationIdentifier with a licenseDocumentationRole goes into the main license content, and both names go into the expected element-name list, so order is still pinned. The names and Arrays imports then become unused and come out. In SignatureAndMetadataTest I still need to check whether Element, AgentComplexType and AgentIdentifierComplexType are still used elsewhere, and drop any that are not.